In the time picker, scrolling the year wheel across a boundary where the allowed month range changes (for example out of or into the first year, whose earliest month is limited) makes the chosen month jump to a different value. The same happens to the day when the month changes. The selected month and day should stay what the wheels were showing, so the picker doesn't silently alter a date the user already chose.

Right now readWheels turns each wheel's index into a value using the new selection. It computes the month as monthMin(y) plus the month wheel index, where y is the year just read from the year wheel. The day is computed the same way with dayMin(y, m). But when readWheels runs after a year scroll, the month and day wheels still hold the lists built for the previous selection. If monthMin differs between the old and new year, the index is offset against the wrong base, and the month shifts. The day has the same problem whenever the year or month moved.

I'll read the previously shown year and month from selected before anything is overwritten, and use them as the base for monthMin and dayMin. The year still comes from the year wheel. I'm not changing the wheel-building code or calling it earlier, because the wheels should keep describing what is on screen. The type 5 branch counts days from defaultDate and doesn't use these bases, so it stays as it is. setYmd probably clamps a month or day that falls outside the new range, and that needs a check. A test should start at the first year with a restricted earliest month, scroll the year, and check that the month and day stay the same.